In the tile-coordinate code, `PRECISION` is declared further down than the tile-edge constant computed from it. A reader meets the scaled tile edge before learning what it is scaled by. Declare the base multiplier first so the file reads top-down, with no change in behavior.

Right now `TILE_EDGE_DEG_NORMALIZED` is defined as `TILE_EDGE_DEG` times `PRECISION`, and its doc points at `PRECISION`. But `PRECISION` itself only appears after `LARGE_VIEWPORT`, just before `tileCoordFmtString`, which also derives its decimal count from it. `PRECISION` and `TILE_EDGE_DEG_NORMALIZED` are top-level `const val`s, so the compiler inlines them and the order has no effect at runtime. The problem is readability. A reader has to jump down to find the multiplier that explains the first derived constant. This fits the wider naming and readability cleanup going on across the explore code.

I'll move the `PRECISION` declaration and its doc comment to the top, right after the imports and before `TILE_EDGE_DEG`. The value, the visibility and the wording stay as they are. I won't rename it or turn it into something computed, because other code probably uses `PRECISION` by name. Nothing else needs to change. The existing tests for tile coordinates and formatting should still pass, which confirms the normalized edge and the format string are unchanged.